The suspend-frame classes in the chat message handling code, such as the resume frame for handleGreetingTest, are built on a home-grown continuation base type. The real Kotlin coroutine machinery cannot drive or resume them. They should plug directly into standard Kotlin coroutines so suspension and resumption work with kotlinx launch and dispatch.

MessageHandleContinuation currently extends SuspendFrame from a `continuation` package. Its constructor takes a SuspendFrame as the parent continuation. The class holds the locals of handleGreetingTest across suspension points (pendingA, pendingB, pendingSerializable and others), plus a label for where to resume. The sibling frames, MessageRetryContinuation, MessageEntityContinuation, MessageProcessContinuation and MessageDispatchContinuation, are moving to ContinuationImpl. CancelHandler and FailureHandler are moving to Lambda, CoroutineScope and BuildersKt.launch. If this frame stays on SuspendFrame it cannot be chained with the others.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to plain Continuation, which matches the siblings. I keep the fields and repository exactly as they are, so the state machine in handleGreetingTest probably needs only its caller updated. Callers that construct this frame still need a look to confirm they pass a Continuation. A test should suspend handleGreetingTest, resume it, and check that label and the pending fields carry over correctly.